The reminder notification in AlarmReceiver is built with single-letter builder calls such as e, j, y, s, v, i, h, g and a. Their meaning is unclear, and they may not resolve against the NotificationCompat library the app compiles with. The reminder should use the library's named builder API and behave as intended.

Right now the receiver builds its notification through a chain of one-letter methods on NotificationCompat.Builder. It passes true, -1 and the current time. It sets the coin icon, a ticker string, the title, the content and the pending intent. It adds a BigTextStyle whose text is set through h, then posts the result of a() under the fixed id 1069. Nobody can read what each call sets, and the real support library does not expose these names. I map each call to its named counterpart by argument type and position: setAutoCancel, setDefaults, setWhen, setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent. BigTextStyle gets bigText, and the builder ends with build().

The Firebase messaging service has the same chain, so it needs the same renaming. It also needs getNotification, getTitle, getBody and onNewToken. I keep id 1069 so that a new reminder still replaces one that is showing. A test should check that the posted notification auto-cancels, carries the title and the big text, and uses id 1069.